The click and adapter callbacks in the car-listing screens use meaningless parameter names like i, l, adapterview and pos. This makes it hard to tell which value is the row position and which is the row id. They should use the standard descriptive names so the indexing logic reads clearly.

In BrandItemClickListener, onItemClick takes (adapterview, view, i, l) and indexes activity.brandCars with i. The comment explaining the ordering assumption talks about "Position i". Nothing is broken. The names just hide which argument is the adapter position and which is the row id, and the comment has to say it for them. I'll rename to parent, view, position and id, matching Android's AdapterView.OnItemClickListener convention. Then I'll reword the comment so it refers to "the position" rather than a single letter. Behaviour stays the same, since only local parameter names change.

The same naming cleanup belongs in the sibling code so the project reads consistently. That means CityItemClickListener (position - 1 into saleCities), the onListItemClick overrides in MessageActivity and CarListActivity, and getItem, getItemId and getView in the message and collect-car adapters, which get position, convertView and parent. In CarListActivity, selectFilter and selectOrder take a filter number and an order type, not a row position, so there pos becomes filter and type. The code compiles the same, so no new test is needed. Existing behaviour, such as the shifted city index and brand selection, should still hold.